The dialog helper looks up its buttons and text views through `R.id_2` instead of the standard generated `R.id` class. The same lookup appears in other classes, for example the map screen's navigation and the loading dialog. This breaks the build or ties the code to an id class that is not meant to be used. All view lookups should resolve against the normal resource ids so the dialogs compile and find their views.

Right now `MyAlertDialog` builds its custom dialogs by inflating a view and calling `findViewById` with `R.id_2.btn_ok`, `R.id_2.btn_no`, `R.id_2.tv_title`, `R.id_2.tv_pesan` and `R.id_2.tv_poin`. It does the same in the nested redeem-success dialog, where `btnOk` and `btnNo` are typed as `Button` instead of `TextView`. It is unclear why the references go through `id_2`. The layout ids themselves are normal `@+id` declarations, so the right class is `R.id`. The same pattern appears in `MapsActivity2` (map fragment, navigation, and the switch cases) and in `SweetAlert`'s loading dialog. The new activities already use `R.id`, so I am aligning everything to it rather than keeping a parallel id class alive.

The fix is a reference swap, except that `MapsActivity2` also builds the avatar URL from `Config.url_profile`. I leave the widget types and the lookup logic alone. One thing still needs a look: the switch cases in `MapsActivity2` only compile if `R.id` values are constants in this module, and that is probably true for an app module. I also need to check that each inflated layout really declares `btn_ok`, `btn_no`, `tv_title`, `tv_pesan` and `tv_poin`, or the views come back null. A quick test is to open each dialog and confirm it shows without a NullPointerException and that both buttons respond.